Two annoyances on the My Info screen, where users set their profile photo. First, if someone taps the photo, picks the camera and then backs out without taking a picture, the app still goes on to the crop step with nothing to crop. It also leaves an empty picture entry in the device's picture store, which can show up as a blank item in the gallery. Second, the storage permission prompt comes back every time it is closed, because the screen returning to the foreground asks again. Cancelling the camera should do nothing, and the prompt should appear once.

On My Info, the camera path probably works like this. Before launching ACTION_IMAGE_CAPTURE, the activity inserts an "image/jpg" row into MediaStore and passes that Uri as EXTRA_OUTPUT. When the result comes back, it likely goes straight to the crop activity without checking resultCode. So a RESULT_CANCELED still starts a crop, and the row inserted beforehand is never cleaned up. The permission request is probably made in onResume. The system permission dialog pauses and resumes the activity, so closing the prompt brings the screen back and fires the request again. I still need to read MyInfoActivity to confirm both guesses before I change it.

The fix on the activity side is narrow. In the camera branch of onActivityResult, when the result is not RESULT_OK, delete the entry at the Uri that was handed to the camera and return without starting anything. The permission request should move to a point that runs once per creation, such as onCreate, or be guarded so a pause and resume cycle does not repeat it. I prefer not to re-check permissions on every resume. A flag that resets on each resume would not help, and onCreate already matches "ask once when the screen opens."

Testing the camera path needs a picture store that actually accepts the insert. Robolectric's own MediaStore provider refuses the "image/jpg" type the camera button uses. So I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns the given Uri with "1" appended, and its delete records every Uri it is asked to remove. Faking this at the provider level, rather than shadowing the activity or MediaStore, keeps the real insert and delete calls in play, and those calls are what I want to check.

The camera test signs in, opens My Info from settings, and drains any activities already started for result, since the permission prompts come first. It then clicks the photo view and the camera button in the dialog. It takes the next started intent, asserts that its action is ACTION_IMAGE_CAPTURE, and reads EXTRA_OUTPUT. Next it feeds back RESULT_CANCELED with null data. Two things must hold: no further activity is started for result, so no crop follows, and the store's deleted list is exactly that one Uri. Passing null data matters, because a cancelled camera usually returns no intent, and the handler must not dereference it.

The permission test builds MyInfoActivity with setup and reads getLastRequestedPermission. It checks that WRITE_EXTERNAL_STORAGE is among the requested permissions, then runs pause and resume. Finally it asserts that getLastRequestedPermission is still the very same PermissionsRequest object. assertSame is the right check, because an equal but new request would mean the screen asked again.

Edge cases to keep in mind. A successful capture must still go on to crop, and the existing camera and gallery tests should keep covering that. Deleting should target only the Uri the camera was given, not any other pictures. Asking for permission on a fresh launch after a denial is still fine. Several related test files in the same effort pick up new imports and helpers, but nothing in them touches this screen.